APM log rotation loses or overwrites records in three situations. After a restart, the next rotation targets the newest rotated file that already exists instead of the number after it. If a rotation's rename fails, the records already in the base log file are thrown away. When several threads log at once, line counting, rotation and writes can interleave. Every record should end up in some log file, and existing rotated files should be left untouched. APM data is only useful if it is complete.

Today the init scan over files that share the log file's prefix sets currentFileNumber to the highest numeric suffix it finds. With apm.log.3 and apm.log.7 present, it stays at 7. The rotation path probably uses that value as the target, so a restart would rename onto apm.log.7, the newest existing file. I still need to confirm how the rotation derives its "to" name. The fix is to store the highest number plus one and then wrap it with maxNum so it stays inside the rotation range. The comparison has to become >= so that a lone apm.log.0 still moves the number to 1 instead of leaving it at 0.

In the rotation itself, the result of renameTo is ignored, and a new FileWriter(fileLogger) truncates the file. If the rename fails, for example because the target name is taken by a directory, the base file's records are gone. Opening the writer in append mode keeps them. The file then simply grows past its limit for one cycle. doApmLogging is also not synchronized. fileLock only guards the rotation, so the line-limit check and the write can race with another thread's rotation. Making the whole method synchronized is simpler than widening the lock, and it keeps one record's check, rotation and write together.

A test should create apm.log.7 and initialise with a small line limit. It then checks that apm.log.7 is untouched and that the first rotation lands in apm.log.8. Next it puts a directory at apm.log.9 and checks that apm.log still holds its records after the failed rename. Finally, many threads log concurrently, and the lines across all files must add up to the number of records written.